The ad web view factory still takes the signal callback and signals options as types nested inside the large registry class. Callers such as the web view ad loader and supplier now use standalone core types, so the factory signature has to accept those types too, keeping call sites consistent and compiling.

Right now newAdWebView in AdWebViewFactory takes AdsRegistry.SignalCallback and AdsRegistry.Options. Meanwhile WebViewAdLoader is moving its options field to app.core.SignalsConfig. WebViewAdSupplier is moving from AdsRuntime.SignalCallback and AdsRuntime.SignalsConfig to app.core.SignalCallback and app.core.SignalsConfig. Once those callers hold the core types, the old parameter types no longer match what they pass in. I could keep the nested types and convert at each call site, but that adds glue for no benefit. The cleaner move is to change just these two parameter types to the fully qualified core types. The ResultAppender and LifecycleChain edits follow the same pattern of pulling nested types out into standalone ones.

The body does not change. It still initializes Flags and branches on WebViewFlags.webViewFactoryEnabled, and the Javadoc says any Throwable is wrapped as WrappedException. I still need to check any other callers of newAdWebView and make sure the core types expose the members the factory body uses. For tests, a compile check plus an existing factory test covering both flag states should pin down that behaviour is unchanged.